The code that reads stored login and client data reaches the same key-value store under several different manager names. The app-client list presenter still goes through one of these older entry points. Every caller should read from the single store manager, so that there is one consistent place to look and the build keeps working as the old names go away.

Right now `getAppClientList` holds `LoginDataUtils.Companion` in a local and calls `getMergeAppClient()` on it. If that returns null, the method returns early. The other callers are being moved onto `KvManager`, whose companion object is being named `KvAccessor` and given `@JvmField` aliases such as `Companion`, `INSTANCE` and `appClientManager`. From Java, the cleanest fit here is to keep the local and point it at `KvManager.Companion`, typed as `KvManager.KvAccessor`. That leaves the rest of the method untouched. I could use a static import of `appClientManager` as the location helpers do, but one local in a presenter doesn't justify that.

The import moves from `LoginDataUtils` to `KvManager`. `KvManager` is `internal`, so I probably need to confirm this presenter compiles in the same module. I also still need to check that `getMergeAppClient()` exists on the new companion with the same return type. A test should show that the method reads the merged client from `KvManager`'s store. It should also show that the null case still returns early in the same way as before.